TripLocation's Parcelable code no longer compiles against the side-of-street details parceler. That parceler now exposes its read and write operations only through a singleton instance, not as statically callable functions. TripLocation must build again and still round-trip through a Parcel, including its side-of-street details, so trip locations can keep being passed between Android components.

In TripLocation, writeToParcel ends by calling SideOfStreetDetailsParceler.writeToParcel(sideOfStreetDetails, dest, flags). ParcelCreator fills sideOfStreetDetails with SideOfStreetDetailsParceler.readFromParcel(p). Both calls assume the parceler can be called without an instance. It is now a plain Java final class with a private constructor and a public static INSTANCE field, and its readFromParcel and writeToParcel are instance methods. So Kotlin call sites have to go through INSTANCE. I am not adding a wrapper or static shims to the parceler, because routing the two call sites through the singleton is the smallest fix. The parcel format itself stays the same. Details are written as a byte array, or a null array when absent. Reading returns null for a null array and throws InvalidProtocolBufferException on bytes that fail to parse.

I am also dropping the unnamed.UserReviewState import. The ParcelCreator still calls UserReviewState.valueOf, so I need to confirm that name still resolves without the import. A test should round-trip a TripLocation through a Parcel twice, once with null sideOfStreetDetails and once with populated details, and check that both come back equal.